Reading the app version and the device UUID from the agent service is not treated as a remote call that can fail. The settings code and the service interface disagree about this, and a failure could crash the settings screens. Both reads should fail soft, logging the error and returning an empty string. The leftover settings accessors should also be tidied up.

Right now IAgentService declares getAppVersion and getDeviceUuid without RemoteException. Its comment justifies that by saying callers read them outside any try. Yet getAppVersionName here wraps the call in a catch for RemoteException that the interface says cannot be thrown. Meanwhile SettingsStore.getDeviceIdentifier calls getDeviceUuid with no guard at all. I will restore RemoteException on both interface methods and make both callers log through FileLogger and return an empty string. I catch Exception rather than only RemoteException so that other failures on the way to the service are handled the same way, probably including a missing application instance.

While I am here, I will make setDisableOtherHomeScreens static, since it only touches instance, like hasFullLicense. I will also drop getScreenOrientation. Its one caller, ApplicationSettings, will pass isKioskModeEnabled to CommonUtils.configureWindow instead. I still need to check what that parameter of configureWindow means. A test should make the service throw and assert that both methods return an empty string.